The consent dialog's constructor documents and names its second integer argument as a theme resource id, but it appears to be the string id for the dialog's title. Callers are misled into passing a style. The naming and docs should say what the argument really is.

Today the GdprConsentDialog constructor takes an int called themeResId, documents it as "the id of the theme to be applied to this dialog", and hands it unchanged to the ButtonDialog constructor as its second argument, followed by 0, 0, 0 and null. The parent's second parameter is probably the string id of the dialog's title, not a theme. So the name and javadoc misdescribe the value. A caller who trusts them could pass a style id where a string id is expected and get a wrong or missing title. I want to rename the parameter to titleResId and reword its @param line to match. I am not adding an overload or reordering arguments, because that would break existing callers for no gain.

The argument is still passed straight through, so runtime behaviour does not change and no test result should move. A test could confirm that a given string id shows up as the title. I still need to check ButtonDialog's signature to confirm the meaning. I also need to check how the separate String title argument interacts with the resource id, since both now clearly describe the title and one may override the other. Finally, I should check whether any existing caller passes a theme id here.